The shared Volley request queue is built by a convenience factory that decides the HTTP stack and cache setup for us. We want every request to use plain HttpURLConnection and a known on-disk cache, so SDK requests behave the same on devices and in Robolectric tests.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context. It is synchronized and builds the queue only once. That factory picks the network stack and cache location internally, and what it does can probably vary with the Volley version and the platform level. I want the HTTP path to be explicit. So I will build the RequestQueue myself: a DiskBasedCache under a "volley" subfolder of the app's cache directory, and a BasicNetwork over HurlStack. Because I am constructing it by hand, I must call start() myself. The factory did that before, and without it nothing is ever dispatched. I keep the single-instance and synchronized behaviour, and I still use the application context so an Activity is not retained.

The new Robolectric tests need this queue to reach a local HTTP server. They check three things. A success answer reaches onSuccess. A 500 ends in onFailure. A cached request such as requestAppConfig falls back to its last good answer on a 503. Those tests should pin down that the disk cache really persists responses. They should also check that failures surface as callbacks instead of hanging.